Fetching an OTP can hang with no end. When the connection manager reports its result very quickly, or on the calling thread, the background task has not started waiting yet. The wake-up is lost, and the task blocks forever, so the user sees a spinner that never ends. A stray wake-up can also let the task go on before any reply exists.

A second problem is the fallback. When the primary route fails and the secondary route then succeeds, the result is still reported as a connection error. The task should wait until a reply or failure has really arrived, and it should report only the outcome of the last route it tried.

Right now `transactionNetworkCall` and `secondaryTransactionCall` each build a connection manager with a `ConnectionListener` and start it. Each then enters `synchronized (this)` and calls `this.wait()` with no condition. The listener callbacks `notifyReadCompleted` and the error callback take the same lock and call `notify()`. Nothing records that a notify has already happened. If the callback fires between starting the connection and reaching `wait()`, the signal is gone and the worker sleeps forever. This can happen when the manager fails fast or delivers the reply on the same thread. A spurious wakeup can also return from `wait()` early, before `modelOtp` has been set.

The standard fix is a guarded wait. I'll keep one boolean field, `isResponseDone`, which each callback sets to true inside the synchronized block just before `notify()`. The worker then waits in `while (!isResponseDone)`. Each call method clears the flag at its start, before the manager is created. This matters because the secondary call reuses the same field after the primary has already set it. If the flag were not cleared, the second wait would fall straight through. I prefer this to a `CountDownLatch` or similar helper because it fits the existing `synchronized`/`notify` structure and leaves the listener wiring as it is. The clearing happens on the worker thread before the other thread can see the listener, and the callbacks' writes and the worker's reads all happen under the monitor, so visibility holds.

The exception path when starting the connection already sets `isConnectionError` and returns without waiting. I'll also set `isResponseDone` there so the state stays consistent. Nothing waits on that path, so it changes no behaviour.

The second bug is in the fallback. When `isConnectionError` is true after the primary call, the task calls `secondaryTransactionCall()`, but the flag stays true. Even a good secondary reply therefore looks like an error to whatever reads the flag later, probably `onPostExecute`, which I still need to check. I'll clear `isConnectionError` right before the secondary call, so only a failure from the secondary route sets it again. `isServerDown` is assigned outright by the error callback rather than reset, so a successful secondary reply would leave the primary's value in place. That needs a look.

A test should use a fake connection manager that calls `notifyReadCompleted` synchronously from its start method. The task must then finish instead of hanging. A second test should fail the primary route and succeed on the secondary, and check that the decoded `modelOtp` is returned with no connection error reported. A third test should fail both routes and check that the error still comes through.